Missions.math in the alarm-mission code declares a shared int c before the switch. Each difficulty case assigns it once and then returns it right away, so the temporary only adds noise. The wanted result is simpler code. Every difficulty must still produce the same prompt text and the same answer for the same Random sequence.

Right now Missions.math declares c above the switch. Each case draws its operands from rnd, stores the result in c, and passes c to the MathTask constructor. The variable is written once and read once per branch, and it never outlives the branch, so it is only an indirection. This is the same small tidy-up I'm making elsewhere: dropping a final copy of a field in a ticker, inlining a local before a return, and removing a redundant cast. I'll put each expression straight into the constructor call: a1 + b1, a3 * b3 - d3, and a2 * b2 + d2. That is better than moving c into each case, which would keep the clutter.

Behaviour must not change. The order of the rnd.nextInt calls stays the same because the operand declarations are untouched. The arithmetic is the same int arithmetic, so difficulty 3 can still give a negative answer. Unknown difficulties still fall through to default. A test should seed a Random, call math for difficulties 1, 2, 3 and one out-of-range value, and check that the prompt strings and answers match the values expected from the drawn operands.